In parseNode, the value parsed from a node's "last_ack_at" field sits in a local variable called `generation`. That name suggests a version or revision counter, when it actually holds the last acknowledgement time. Readers could confuse it with `revision`. Rename it so the code says what the value is. Behaviour stays the same.

In parseNode I read the optional "last_ack_at" string and turn it into an Instant. I drop it when it equals the zero timestamp 0001-01-01T00:00:00Z. The result lands in a local named `generation`, and I pass it as the last argument to the ServiceNode constructor. The function also reads `revision`, which really is a counter, so `generation` next to it misleads: it reads like a second version number instead of a timestamp. The fix is to name the local after its source field, `lastAckAt`.

This is a purely local rename. The variable is used in two places: where it is declared and where it is passed to ServiceNode. Parsing, the zero-time filter and argument order all stay the same, so nothing outside this function needs to change. The ServiceNode parameter name may be worth a look, since it could have the same naming problem. Existing parse tests should still pass: one where the zero timestamp becomes null, and one where a real timestamp is carried through.